When a user cancels a running request in DataLoader, the background call fails and is reported as a query error, so an error toast appears for something the user chose to stop. A cancelled load should be reported as cancelled, with no error message. Responses with a bad status code should also be properly released.

Right now the stop path sets isStopped and probably cancels mCall from the UI thread, while the worker thread reads both fields. Neither field is volatile, so the worker may not see the update. When the call is cancelled, OkHttp throws from the execute or read step. The catch block treats every exception the same way: it sets RESULT_ERROR and fills result.toast with error_query. So a cancellation looks like a network failure. Separately, in the non-success status branch, the response is never closed and its body is never read, so the connection is held.

I'll make isStopped and mCall volatile so both threads agree on them. In the catch block, I'll check isStopped: if it is set, I return RESULT_CANCELED with no toast, and otherwise I keep the current error handling. Checking the flag is simpler than checking the exception type, because cancellation can show up as different IOExceptions. I'll also call response.close() in the bad-status branch. A test should cancel mid-request and assert RESULT_CANCELED with a null toast, and a real failure should still give RESULT_ERROR.